Two tests in CompatibilityAPITest, productsOfAPackageGetTheirRulesAndOthersAreNotCompliant and aProductWithRulesByIdOnlyGetsThem, each hand-build the same fixture. Each builds a bundle of products, puts it in the BundleCache, wraps it in a sales package, and stores a basket holding that package in the BasketCache. The copies differ only in ids and in whether optional products are attached. The duplication makes the tests hard to read and easy to let drift apart. I want that setup in one place, with each test stating only its basket, package line, bundle, optional products and product ids. What the tests check must stay exactly the same.

Right now two tests repeat the same chain of fixture code. productsOfAPackageGetTheirRulesAndOthersAreNotCompliant loops over "2301" and "200002" and builds a BundleProduct for each, with relationship id "R" plus the product id, type "PRODUCT" and a BigInteger product id. It puts a Bundle "130001" into the BundleCache and builds a SalesPackage on line "PL1" whose TargetPackage points at that bundle. It wraps that in a Basket with BasketContents and stores it under "compatibility-products". aProductWithRulesByIdOnlyGetsThem does the same for a single product 3402 in bundle "990001" on line "PK-cmp-prod", stored under "compatibility-by-id". In that test the package also carries an optional router product.

The cause is simply duplication. The shape is identical and only the parameters vary: basket id, package line id, bundle id, optional products and the list of product ids. I'll pull this into a private static helper, basketWithAPackageOf. It takes those values, with the product ids as trailing varargs so calls read naturally. The optional products go in as a List<OptionalProduct>, which may be null. That keeps the first test's package just as it is now, where setOptionalProducts is never called. I would rather not pass an empty list there, in case the code under test treats empty and null differently. Passing null into the setter should match never calling it, though I might want to confirm the setter does nothing beyond a plain assignment.

I could have added fixture fields or a builder, but a single static method fits the existing style in the class. The class already has helpers like broadbandRequiresRouter, requiresRouter and subject that return or set up fixtures. A builder would be overkill for two callers.

There are small differences to check. The second test used BigInteger.valueOf(3402), but the helper will use new BigInteger("3402"), and both give the same value. The bundle names change from "Home 50" and "Fibre TV" to "Bundle " plus the bundle id. As far as I can tell the assertions never look at the bundle name, but I should check that before relying on it. The second test used to wrap the router in a fresh ArrayList. Now it will pass Arrays.asList(router), which is fixed-size. If the code under test tries to add to or remove from the optional products list, that would throw. I'd like to check whether anything mutates it. If something does, I'll copy the list inside the helper. The sales packages list stays a mutable ArrayList as before.

In the second test, the bundle setup used to come before the router catalogue product and the optional product were built. Now it will run when the helper is called, after the router is created. The cache puts don't depend on each other, so the order shouldn't matter. The helper throws Exception, and both test methods already declare that.

No production code changes. The check is that both tests still pass with the same assertions. One runs with the two-product package and no optional products. The other has the single product 3402 and the router 3001 added with action "ADD", with rules matched by id for FX-2 and not for FX-1. If both still pass unchanged, the helper reproduces the old fixtures.